Several rendering and stats glitches need fixing. The world-total credits figure doesn't match the fuel and contract money a run actually awards. The background fill and the pause/dim overlay don't line up with the camera whenever the viewport differs from screen pixels. Indigo decay zones show the wrong colour. The sprite edge-trimming scan skips pixels and can read outside a texture region. In world4, some rock variants get a wrong aspect ratio. The goal is for visuals to cover and match what the camera shows, and for the saved totals to be accurate.

Each of these comes from a unit or arithmetic slip. The background fill is sized with worldCamera.viewportWidth and viewportHeight, but it is offset from the camera position by screenWidth / 2 and screenHeight / 2. Those are pixel values, so the quad only centres when the viewport happens to equal the screen. The dim overlay draws a rect at the origin with screen dimensions. If dimRenderer uses the world camera's projection (probably, given how it's used beside the world batch, though I should confirm), the overlay sits in the wrong place. I'll derive both rectangles purely from the camera's position and viewport so they always cover the visible area. The indigo decay colour is passed as 75, 0, 130 into setColor, which expects 0–1 floats, so it saturates. Dividing by 255f gives the intended hue.

The edge-trim scans are the subtler bug. On the left side, xOffset += step accumulates the step values, so the sampled column drifts by 0, 1, 3, 6 and so on past the start. It skips pixels and can run past the region. The right side has the mirror-image problem with -=. I'll compute the column absolutely instead. From the left it is texture.getRegionX() + step, and from the right it is getRegionX() + getRegionWidth() - 1 - step. Every column inside the region is then visited exactly once, and the loop bound of step < getRegionWidth() keeps reads inside the region. That matters for atlas regions that don't start at x = 0. Edge cases are a fully transparent column run (the scan should simply exhaust the width) and single-pixel-wide regions.

For stats, totalcredits currently adds resultCredits, while the neighbouring contract-money total uses moneyWon. I'll add fuelWon + moneyWon so the total reflects what was actually won. I should still check how resultCredits is computed elsewhere in case other code relies on it. Separately, in Rock the height/width ratio uses integer division, which truncates. Casting to float fixes the world4 variant's height. Tests should pin down the scanned column indices for an offset region, the overlay bounds at a non-screen-sized viewport, and the accumulated totalcredits after one run.